The force-update dialog configurer and its update-button handler are built on base types and helper calls with unclear names (`mk.i_2`, `lk.l_2`, `k`, `rg.f_2.k`, `rg.f_2.i`). That makes the dialog code hard to read and review. It also means these objects are not plain Kotlin one-argument functions, so they cannot be passed where a Kotlin function type is expected. They should present as ordinary Kotlin lambdas and use the standard null checks. Behaviour must stay exactly the same: same heading and description, non-cancelable, and the store opens before the dialog is dismissed.

Right now `ForceUpdateAcknowledgmentConfigurer` and its nested `UpdateClick` extend `mk.i_2`, implement `lk.l_2`, and do their work in an overridden `k(Object)`. Inside, `rg.f_2.k(x, "it")` is called on the incoming argument, and `rg.f_2.i(string, "getString(...)")` is called on each `getString` result. The names themselves tell me nothing. The signatures and message strings make it likely that these are the Kotlin lambda base class, the one-argument function interface, its `invoke`, and the intrinsic checks for a non-null parameter and a non-null expression value.

My plan is to name them for what they probably are. The classes will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `k` becomes `invoke`, and the two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are.

I could leave the base types alone and only rename methods, but then the classes would still not satisfy the standard function contract. A half-renamed type would be worse than either extreme. `invoke` must keep the `Object` → `Object` signature so `@Override` still binds. The `Unit` return and the ordering also stay as they are: the store opens before the dismiss, and `cancelable = false`.

The same treatment goes to the sibling classes: `ForceUpdateConfirmationConfigurer` with `ConfirmUpdateClick` and `LaterClick`, `ApplyActionBinder` (where the blank check becomes `StringsKt.isBlank`), `SortSheetDataInit`, and `ResidualDialogBuilder`. Two things still need a look. First, any callers that call `.k(...)` directly, which would have to call `invoke`. Second, the constructors, whose super call must still pass an arity of one to `Lambda`.

A test should pin down the observable dialog behaviour. The heading and description must come from `forceUpdate_title` and `forceUpdate_description`, and the dialog must stay non-cancelable. The update click must open the store and then dismiss. A null argument must still be rejected, with the parameter names "it" and "$this$acknowledgment" kept in the failure.